When a block of the PHASE input is replaced, for example when the structure is taken from another PHASE input, the constraints panel in the atom configuration view keeps showing the constraints it was first built with. Combo boxes elsewhere also keep their old selection. The constraints panel should refresh itself so it shows the constraints the input now holds. The combo boxes should reselect the value the input now holds. Otherwise users see stale settings and may edit or save the wrong thing.

Right now ConstraintsPanel builds its content once: its init adds a single ConstraintsSubPanel created from projectInfo. It never listens to the input interface. When a block of the input is replaced, nothing tells the panel, and the sub-panel keeps showing the old constraints. The simplest reliable fix is to have ConstraintsPanel implement InputInterfaceBlockChangeListener and register itself in the constructor with projectInfo.getInputInterface(). On a block change it calls removeAll, then init again, then revalidate, which builds a fresh ConstraintsSubPanel. I could instead teach the sub-panel to update its fields in place, but I don't know how much state it holds. Rebuilding reuses the construction path that already reads the input correctly.

One edge case is that the listener is added in the constructor and never removed. That is probably fine while the panel lives as long as the project, but it is worth checking. A rebuild may also need a repaint if revalidate alone leaves stale pixels. ComboBoxPhase has a related problem: inputInterfaceInitialized is empty, so it should reselect the entry's value or unit. The match is case-insensitive and also checks the alternate spellings that ChoicePanelPhase passes in, with listeners muted during the reselect. A test should replace the structure block and then assert that the panel shows the new constraints and the combo shows the new value.